The package-private static helpers on ItemGroup, ItemEntry, ResponseRecord2 and PassFailRule have opaque names like _access$200 and _access$700. Callers cannot tell what each one does without opening it. They should carry names that state their purpose, so the grouping and evaluation code reads clearly.

In ItemGroup, four static helpers take the group as their first argument. One returns group.id, one sets nested to true, one adds a child group to children, and one adds an ItemEntry to entries. Their names are numbered _access$NNN identifiers that say nothing. Only the Javadoc comments hint at their intent. The same naming appears across related classes: ItemEntry's journal-entry getter and grouped flag, ResponseRecord2's check of item id and correctness, and PassFailRule's result accessor used in PassFailEvaluator. The cause is just the naming, not the behaviour.

I will rename each helper after what it does: idOf, markNested, addChild, addEntry, journalEntryOf, markGrouped, matches and resultOf. The bodies, signatures and static, package-private shape stay the same. Turning them into instance methods would also read well, but it would touch more call sites for no behavioural gain. Every caller must be updated in the same change, including the code that builds groups, which probably lives in other files and still needs a look. Since behaviour does not change, compiling and the existing tests are the check. A test could pin that addEntry and addChild append to the right lists and that markNested sets the flag.